When the app's base-URL setting points at a local server, project uploads from the add-project screen still go to real Amazon S3. They are signed with Cognito credentials that a local S3-compatible server cannot use, so uploads fail in local and test setups. The daily-moment and edit-project screens have the same problem. Uploads should go to the configured address whenever that setting is present, and be unaffected otherwise. Separately, hashtag highlighting in the project description passes a font resource id where a style constant is expected, so tags do not reliably render bold.

Today the upload helper's setAmazonS3Client builds its client with new AmazonS3Client(credentialsProvider) and then sets the region to AP_SOUTH_1. Nothing looks at the app's base-URL override, so under a local backend the upload still targets AWS, signed with the Cognito provider. A local S3-compatible server has no identity pool behind it, and it expects path-style URLs, not virtual-host bucket names.

I'll keep the setup out of this activity and call a shared factory, AmazonRelated.s3Client(credentialsProvider). The edit-project and daily-moment screens need the same behaviour, and copying the endpoint, path-style and anonymous-credential setup into each one would drift. With no override the factory returns exactly the client built today. With an override it uses anonymous static credentials, sets the endpoint to the base, and turns on path-style access. The daily-moment screen uses the three-argument constructor with region and ClientConfiguration, so the factory needs that overload too. One thing I still need to check: this activity calls setRegion after construction. setRegion on the AWS client probably resets the endpoint, which would undo the override. I should confirm that before relying on this path, or make sure the factory's endpoint survives.

While I'm in the spans code, StyleSpan(R.font.roboto_bold) is wrong. StyleSpan takes a Typeface style int, and a resource id is an arbitrary large number, so the bold style is not reliably applied. Typeface.BOLD is what both the hashtag highlight paths mean. I'll fix it in both places here, where the comments say one recolours live text in place and one adds EXCLUSIVE_EXCLUSIVE spans that do not grow, and in the sibling activities. That needs an import of android.graphics.Typeface.

For tests, a Robolectric flow with a mock web server as the base override should check that the upload request reaches that server, uses a path-style URL, and has no AWS signature header. Without the override, the client should keep its default AWS endpoint. A span check on the description text should find a StyleSpan whose style is Typeface.BOLD over each hashtag.